In MeasureHouseFragment, the local array holding the split chief name is called Strs. That capitalised local name breaks the usual Java naming convention and reads like a type. I want it renamed so the dialog code follows the project's style, with no change in behaviour.

The code splits chief.chief_name on an ASCII or full-width colon using StringUtil.convertToArray and stores the result in a local named Strs. If there are exactly two parts it takes the second, if there is one part it takes the whole, and otherwise it leaves mStringName empty. That name then goes into the NiftyDialog confirmation message. The only problem is the identifier itself. Starting with a capital letter makes it look like a class name.

I'm renaming it to lower-camel strs and touching nothing else. The null check, the length comparisons against 2 and 1, and the indices all stay exactly as they are. The variable is local, so no other code depends on it. I'm leaving mStringName alone too, even though its prefix is odd, to keep this a single-purpose rename. No new test is needed beyond confirming it still compiles and the dialog text is unchanged.